The expandable panel only tells its listener when an expand or collapse starts or ends. Nothing reports the height while it animates. Listeners that want to follow the motion, such as fading or rotating an indicator, have no continuous progress value to drive them.

The listener interface today has callbacks such as onCollapse and onExpandEnd. The height animator's update listener only writes the animated value into content.getLayoutParams().height and calls requestLayout, so nothing outside the panel sees the intermediate heights. I want a progress callback that runs from 0 when collapsed to 1 when expanded. I'm adding it to the interface as a default no-op method. That way existing implementers don't have to change, which matters because other code probably implements this listener. The alternative of exposing the animator itself would leak internals.

In the update listener I divide the animated int by full as a double. I guard on listener being non-null and full > 0, which avoids dividing by zero when the content has no measured height. Collapse runs the same animator in reverse, so progress falls toward 0. A test should check that the values stay within 0 to 1, end at 1 after expanding and 0 after collapsing, and that a zero full never fires the callback.